The default list page size in the database handler is a bare 100, written twice, while other defaults (refresh seconds, notification IDs, request codes) are also scattered literals. Defaults should come from one shared place so they stay consistent and can be changed once.

When no paging parameters are passed, the query method in OPDatabaseHandler sets pageNumber to "1". It then sets limit to String.valueOf(100) and computes offset as (pageNumber - 1) * 100. The same page size is typed twice, so changing one and forgetting the other would leave the two literals out of step, though the offset stays 0 on this path because pageNumber is "1". Other classes repeat the same habit: a 300-second refresh default, notification ID 114, request code 122. I will route all of these through the shared com.dradavik.httprequest.Constant class, using LIST_PAGE_SIZE_DEFAULT here.

I keep the existing arithmetic and only swap the literal, so the offset on the default path is still 0. I still need to check that the constant's value matches the old 100, or the default page size changes without anyone noticing. A test should call the method without paging arguments and confirm the limit equals the constant and the offset is zero. The explicit pageNumber/pageSize branch stays as it is.